The order list screen can crash when a late success answer arrives from another screen's request, such as order detail or logistics, while the list store is still registered. That answer shares the KEY_SUCCESS type. The list should ignore results that are not meant for it, so that switching screens quickly does not bring the app down.

Under KEY_SUCCESS, OrderListStore builds a code 1 change event and casts whatever sits under "key_default_action_obj_" to OrderListDto. The current comment already warns that the cast throws if the payload is another type. The same type string is also sent by other screens' requests, for example detail and logistics, and their answers can arrive after navigation while this store is still listening. A foreign Dto then throws ClassCastException. Catching the exception would hide real bugs, and separate action types per screen would mean touching the dispatch side everywhere. So I check instanceof OrderListDto first and break otherwise, which leaves the event null and emits nothing, the same as an unmatched type.

One edge case: instanceof is false for null, so a null payload no longer reports code 1. It now emits nothing and still keeps the old list. The same guard belongs in WalletStore, OrderDetailStore, LogisticsStore, OrderStore, AccountStore2, CartStore and AccountStore for the types they share. Tests should send a foreign Dto under KEY_SUCCESS and expect no event and no crash. They should also check that an OrderListDto still yields code 1 with the list updated.